The test suite's test code is cluttered with needless verbosity. One contest test spells out the full package path of the Robolectric environment class inside a long line, and helpers keep throwaway locals. I want these tidied so the tests read cleanly without changing what they check.

In theOtherEntryAdapterCountsTipsNotComments, the adapter is built with org.robolectric.RuntimeEnvironment.getApplication() written out in full. That makes an already long line harder to scan. Referring to it as plain RuntimeEnvironment fixes this, but only if ContestTest imports org.robolectric.RuntimeEnvironment. It probably does already, since it is a Robolectric test, but I still need to check the import block and add it if it is missing. Otherwise the file won't compile. The Gson and Detail_DaShang_Adapterss references are also fully qualified. I'm leaving those alone to keep this edit narrow, though they could get the same treatment later.

In AppTestCase, the click helper stores the found view in a local only to call performClick on it, so I'm inlining that call. Neither change should alter behaviour. The existing assertion that the row's txt_zan reads "乙,丙等2人打赏" must still pass unchanged, and that is the check that matters.